The address search screen for editing a visit plan sets view visibility and the activity result with bare numbers: 8 and 0 for hide and show, and -1 for a successful result. Comments next to each call have to explain what the numbers mean. That makes the code harder to read and easy to get wrong when someone edits it. The same habit shows up on other screens in the app. The code should use the named Android constants so it explains itself. The behaviour must stay exactly as it is.

Right now VisitPlanEditAddressActivity calls setVisibility(8) in two situations. It does so when the search text is cleared, so that mRvAddress hides straight away. It does so in the scale-out animator's onAnimationEnd. It calls setVisibility(0) just before the scale-in starts. When the user confirms an address, it calls setResult(-1, data) with the latitude, longitude and address extras and then finishes. Every one of these has a comment that spells out the constant. The comment is there because the literal says nothing on its own.

The fix is to use View.GONE, View.VISIBLE and Activity.RESULT_OK in place of the literals. The values are the same, so nothing changes at runtime. The comments that only translated the numbers can then go. The parts that carry real meaning stay: the list hides at once with no animation when the text is cleared, the view must be visible before the scale-in, and the extras use the same keys as createIntent. The only other option would be local named constants in this file, which would duplicate platform definitions for no gain. View is presumably already imported, since the file uses it elsewhere. Activity is not imported, so that import has to be added.

The same cleanup fits the other screens that use bare numbers. RecordingFileActivity uses the literals for visibility, for setResult, and for the LoadingView showType codes. TodayFragment uses them for visibility and for comparing the result code in onActivityResult. StoreSoftwareViewImpl uses them for visibility, for the Flexbox direction and justify settings, and for a request code. I'll take those files in the same pass so the codebase stays consistent. For LoadingView and the request code I have to check that the named constants hold exactly the values the literals had.

The main edge case is getting a mapping wrong, for example writing INVISIBLE (4) where GONE (8) was meant. I'll check each replacement against the old comment and the old literal. A test should confirm two things. Clearing the keyword leaves the address list GONE. Picking an address returns RESULT_OK with the three extras. Both behaviours should match what happens today.